Some of the mileage interval fields in the maintenance screen have cryptic abbreviations, namely ff, af and ss. The neighbouring fields are called belt, spark and brake. The short names make it hard to see which part each interval belongs to when reading or adjusting the remaining-distance display. They should get descriptive names in line with the rest, with no change to the values or to what is displayed.

BaoYangActivity keeps one long field per maintenance item. Each holds the mileage at which that item is due, for example 80000 for the fuel filter and 40000 for the air filter, with 60000 in the third field. These are later turned into remaining distance by subtracting maxdistance and writing the result, with the 公里 suffix, to the matching TextView. Most fields already read naturally (belt, tribelt, spark, brake). ff, af and ss only make sense if you check the trailing comment, and ss has no comment at all. Only the TextView it feeds, speedspanChange, hints at its meaning. I'll rename them fuelfilter, airfilter and speedspan so each matches its TextView. This is the same kind of cleanup as giving t/ts and d/ds clearer names in CarTypeInputDialog.

The values, the subtraction and the text format stay exactly as they are. Renaming is safer than restructuring into a map or array, which the uniform pattern might invite, because that would change behaviour risk for no gain. The fields are private, so the only references are the declarations and the setText calls in this class. A quick check should confirm the remaining-distance labels show the same numbers as before.